In the monthly mobile data list, an item with no tag can show the tag of another item, and discounted prices sometimes come out as long, wrong-looking decimals instead of a clean value like "25.0". Each row should show its own tag (or nothing) and an exact price.

Right now descView is only written when skuTag is non-null. Because RecyclerView reuses view holders, a row without a tag probably keeps whatever text an earlier row left there. The fix is to always assign the text and fall back to an empty string when skuTag is null. For the price, when skuDiscFee is "0", the code parses salePrice and configSkuDiscFee with toDoubleOrNull and subtracts them. Binary floating point turns decimal inputs like "30.1" minus "5.2" into strings with a long trailing tail.

I want to keep the display format that the comment describes, so "30" and "5" should still give "25.0". So I parse both values with toBigDecimalOrNull, subtract them exactly, and only then call toDouble().toString(). That avoids the drift and keeps the ".0" style. Printing the BigDecimal directly would show "25" instead. Parse failures still leave the price view unchanged, as before. Tests should cover a null skuTag after a tagged bind, "30"−"5" giving "25.0", and a decimal case such as "30.1"−"5.2" giving "24.9".